The `createIntent` helper on `FavouriteLoadingActivity` takes a parameter named `str`, and its doc comment talks about "unit str". That tells a caller nothing about what to pass. The parameter should be named for what it holds, the duration unit, and the comment should read plainly, so the call is easier to get right.

Right now `createIntent` takes a zone id, a vehicle, a string called `str` and an int `value`. It puts the string under the "tag_unit" extra and the int under "tag_value". The doc comment says the value is "the duration amount in unit str", with -1 meaning no duration. The name `str` only repeats the type, so a reader has to follow it down to the extra key to learn that it is a unit. I am renaming it to `unit` and rewording the comment to say the value is counted in that unit. I am not changing the extra keys, because whatever reads "tag_unit" and "tag_value" back out of the intent probably depends on those exact strings. The parameter order and types stay the same too, so Java callers compile unchanged.

The same cleanup goes through nearby code. Generic locals get names that say what they hold: `message`, `activity`, `title`, `description`. None of these renames changes behaviour, so no new test is needed. A check that the intent still carries "tag_unit" and "tag_value" would confirm the rename touched nothing else.